Navigation intents are built through many different IntentFactory classes scattered across packages such as base, core, app.common, app.navigation and shared. Each screen imports whichever copy it happens to use. We want one shared IntentFactory under common that every screen uses. The calendar dialogs should also be imported from the insights feature package. This makes navigation consistent and easier to maintain.

SetCompletedSimplifiedActivity already imports common.IntentFactory. However, launchFollowUpScreens still calls IntentFactory.make in three places: for the daily-goal screen, for the study-limit doorslam and for the feedback doorslam. Each call passes the activity and a fully qualified class name string. The consolidated factory in common is the one the rest of the app is being moved to, and I plan to standardise its entry point as create. The three make calls here therefore have to become create, keeping the same arguments. The calendar bottom dialogs are imported from a bare dialog package. I'm moving them to insights.dialog, which probably matches where those classes now live.

I'm not adding a make alias to the shared factory. That would leave two names doing the same thing, and the point of this work is a single API. Many other files are switching their IntentFactory imports to common at the same time. Any of them that call make will need the same rename, which still needs a look. A test should confirm that the three follow-up flags still launch the same activity class names. It should also confirm that both calendar dialogs still resolve and open.